The static composable wrappers in WallpaperComposables, and in similar singleton holders across the app, are built by calling `r0.b_2.c(...)`. That name says nothing about what the call does. Anyone reading these holders has to chase down an opaque helper to learn that each line wraps a singleton content lambda in a shared `ComposableLambda` keyed by a fixed integer. I want every one of these holders to go through a single, clearly named entry point for creating composable lambda instances. The arguments, keys and content singletons stay exactly as they are, so behaviour does not change and the code becomes readable.

Today the static initializer of WallpaperComposables fills nine fields: fetchingLambda, retryLambda, cancelLambda, networkErrorLambda, hdErrorLambda, setWallpaperLambda, backLambda, shareLambda and downloadLambda. Each one comes from `r0.b_2.c(key, SomeLambda.INSTANCE, false)`. The comment explains the intent: each wrapper is built once at class load and shared, and each integer key is unique among them. The class already imports `ComposableLambda`. The helper's name is the only unclear part. It probably builds a composable lambda instance from a key, a content singleton and a tracked flag, but the name does not say so, and the same call appears in many unrelated packages.

Renaming `b_2` in place would still leave a class sitting in package `r0`. Wrapping the call locally in each file would duplicate the indirection. I would rather route every call site through one named helper, `ComposableLambdaCalls.composableLambdaInstance`, in a `kotlincalls` package, with the same `(int, Object, boolean)` shape. That makes each change a mechanical swap of the callee. I still need to check that its return type fits every field type in use. In this file the fields are assigned inside a static block. Elsewhere they are declared as `ComposableLambda` or `Function3`. The keys, the INSTANCE singletons and the `false` argument must all be copied exactly, since the keys presumably identify the lambdas and a typo would be easy to miss.

The same swap applies to the other holders: GifDetailComposables, the app-side WallpaperComposables, BackButtonHolder, the two ComposableSingletons classes and RenvaRelLambdas. Where a file imports `r0.b_2` directly, that import goes. A test should check that each field is non-null and initialized once. It should also check that the new helper returns an equivalent wrapper for a given key and content, so the compiled UI renders as before.